The composables behind the "fert" and "facts" routes and the Płodność tab have names like AppRootColumnContent, KartotekaContentLambda and MainScreenHealthCardContent. These say where the code sits, not what it shows, which makes it hard to follow. They should be renamed after the route or tab they render, with no change in behaviour.

In AppRoot, the "fert" branch wraps AppRootColumnContent in a SimpleScreen titled "Płodność", and the "facts" branch calls KartotekaContentLambda before FactsScreen. The first name only says it is a column inside AppRoot. The second calls itself a lambda although it is a plain @Composable function. The Płodność tab in MainScreenTabContent has the same problem with MainScreenHealthCardContent, which simply delegates to FertContent. I will name them by purpose: FertRouteContent and KartotekaRouteContent for the routes, and FertTabContent for the tab, so the route and tab variants are easy to tell apart.

This is a pure rename. Parameters, visibility and bodies stay as they are, including FertRouteContent staying internal. Every call site has to change, so the two calls in AppRoot, the HealthCard call in MainScreenTabContent, and the header comment of the file that forwards to vm.updateFertility, which names the old function. I also need to search the project for any other references. No new test is needed. It is enough that the build compiles and the existing navigation to "fert" and "facts" still renders.